The editor action listener that handles search submission uses opaque parameter and local names (`i`, `z`), which makes the handler hard to read and review. Rename them to descriptive names so the intent is clear, without changing how search presses are handled or what is returned.

In `onEditorAction`, the action code arrives as `i` and the return flag is a local `z`. The logic itself is simple. When the action equals `EditorInfo.IME_ACTION_SEARCH`, it reloads only if `fragment.shimmerLayout` is not already shimmering. It reports the search action as consumed either way, and it returns false for every other action. The cryptic names hide all of that, so I'll rename `i` to `actionId`, which matches the meaning in the TextView callback contract, and `z` to `handled`.

This is purely a readability rename. The condition, the shimmer guard, the existing comments and the return values stay exactly as they are. I'm not restructuring it into early returns, because that would be a behavioral-looking edit in what should be a no-op change. A test, if one is added, should pin down three cases: search while not shimmering returns true and triggers a reload, search while shimmering returns true with no reload, and any other action returns false.